The e-mail address settings in the shared NFe configuration are misspelled as EMAIL_FROMADRESS and EMAIL_TOADRESS. Every place that sends mail has to repeat the typo, which makes the code harder to read and search. The fields should be spelled correctly everywhere, and mail sending should keep working exactly as it does now.

IniNFeConfig holds the mail settings as public static Strings. The sender address is loaded from the "From" key of the "Email" section into EMAIL_FROMADRESS. GeraContabil stores the address the user types into EMAIL_TOADRESS. This dialog reads EMAIL_FROMADRESS twice: once in the guard that shows "Falta configuração de e-mail do emitente!" and returns when the address is null or empty, and once as the sender in email.setFrom when it shares a cancellation. The misspelling is only in the field names. The ini key "From" and the dialog's behaviour are not affected.

I rename both fields in IniNFeConfig and update every reference in the same change. Keeping deprecated aliases with the old names would mean two static fields that can drift apart, because GeraContabil writes to one of them. In GeraContabil I fix the assignment, the two message headers and the comment. I should search the project for any remaining ADRESS references. A compile check is the main test. A small test can confirm that a configured "From" value still reaches setFrom and that an empty value still triggers the warning.